When the ID document's second side is captured during biometry enrolment, the stored crop is wrong. The code cuts out a region of the picture, but what gets saved as the crop is the whole photo again. The full picture and the crop therefore end up identical. The crop is supposed to be only the cut-out part of the document, so anything that uses it receives the entire side instead. The second side should keep storing the full picture as it is, and the crop should hold just the cut-out region. A test should guard this.

In `MonaScanIdActivity`, the listener set up for the second face handles `onCaptureImageDocument`. It takes the captured JPEG, decodes it and stores it whole as the full ID image. It then reads the MRZ country code from `mBiometryData` and calls `manuallyCropCni(documentImage, documentCountry)`, which gives back `documentFieldImage`. The bug comes right after that. `cropIdB64` is built by Base64-encoding `jpegImage`, the original bytes, and not the bitmap that was just cropped. The crop is computed and then thrown away, so `mCropIdB64` ends up equal to the full image.

The fix is to encode `documentFieldImage` itself. The project already has `ImageHelper.getBase64FromBitmap`, which probably compresses a bitmap and returns a Base64 string, so I import `ImageHelper` and use it. That is better than compressing by hand in the activity, because other places likely go through the same helper and the output format stays consistent. I still need to check which format and flags it uses. A reader that expects NO_WRAP output should be unaffected, since decoding with DEFAULT accepts both. The full-image path stays as it is, and so does the surrounding try/catch, which keeps a failed crop from breaking the capture.

The interesting edge case is a missing country. If no MRZ has been read, `getMrzCountryCode` returns nothing useful, and `manuallyCropCni` falls back to default proportions. According to the expectation I am writing down, that fallback starts at 70 % across and half-way down, and is 25 % wide and 45 % high. That is the simplest case to test, because it needs no MRZ setup.

For the test I build the activity with Robolectric. The SDK's `IDocumentCaptureHandler` is an interface, so I use a `java.lang.reflect.Proxy` to intercept `setDocumentCaptureListener` and capture the `DocumentCaptureListener`. I inject the proxy into the private `captureHandler` field and call the private `setupSecondFaceHandlerListeners` through reflection. The input is a real 1000×600 JPEG made with `Bitmap.compress`. Real encoding and decoding of pixels requires `@GraphicsMode(NATIVE)`, so I annotate the test with it. I call `onCaptureImageDocument` with a `DocumentImage` wrapping those bytes and then `idle()`, in case the handling is posted to the main looper.

Finally I read `mBiometryData` reflectively and decode both Base64 strings back into bitmaps. I compare their sizes in a single assertion: the full image must be 1000×600 and the crop 250×270. Checking dimensions rather than bytes pins down the real bug, which was the crop equalling the full image. It also stays stable across JPEG encoder differences. The Realm accessors `realmGet$mFullIdB64` and `realmGet$mCropIdB64` are the way to read the stored fields on the model object, and I need the new imports for `Bitmap`, `BitmapFactory`, `Base64`, `Proxy`, `ByteArrayOutputStream`, the SDK types and `MonaBiometryData`.